The audio player bottom sheet no longer builds against its current layout binding, because the way the playing flag is exposed has changed. The play/pause state still has to reach the layout when playback starts and when the track finishes, so the button shows the right state.

Today `startPlayback` sets `dataBinding.isPlaying = true`, and the completion handler sets `dataBinding.isPlaying=false` before it cancels `progressTimer` and resets `PlaybackMediaHolder`. Kotlin resolves that property-style access from the generated binding's accessor names. My guess is that the layout variable was renamed, so the generated setter is now `setPlaying`, and its getter probably does not follow the `isX` form Kotlin needs to expose an `isPlaying` property. That would make the assignment fail to compile.

I'll call `setPlaying(true)` and `setPlaying(false)` directly. Writing `playing = true` might also work, depending on the generated getter. The explicit setter call doesn't depend on Kotlin's naming rules, though, so it is clearer. Both places have to change, because the false case runs on completion. I still need to check that the layout XML expressions and any other users of the binding refer to the renamed variable. A test should pin down that starting playback shows the playing state, and that completion returns it to not playing while leaving `isReset` true and `position` at 0.